Picking a different video quality from the player's settings button no longer works. The dialog listener that handles the choice still uses the activity's old names for the player, the request-header map and the HTTP data-source helper, and the player screen no longer has those. The quality switch should work as before. The chosen format's URL gets the YouTube Referer plus any extra request headers, and it is merged with the separate audio track when the format has no audio. The current position, playback speed and play/pause state carry over to the new source.

When the user picks a format, the dialog listener builds a header map. It puts the YouTube Referer first, then copies in the activity's extra headers so that a matching key replaces the Referer. It wraps the format URL in a DefaultMediaSourceFactory built from a static helper on MainActivity. Before replacing the source it reads the current position, or uses 0 when there is no player. A format that has its own audio is set alone. Otherwise it is paired with the audioFormat URL through a MergingMediaSource, or set alone if no audio URL exists. After that the listener keeps the play state, prepares, applies playbackSpeed, seeks back and restores the play state. Every step goes through mainActivity.player, mainActivity.extraHeaders and MainActivity.createDataSourceFactory.

The activity now holds the player in a field called exoPlayer and the headers in a Map<String, String> called requestHeaders. The helper is probably now createHttpFactory. I need to confirm its static signature still takes the base map and the per-stream headers, and that it still returns a factory DefaultMediaSourceFactory accepts. The listener never changed along with the activity, so the settings dialog that SettingsClickListener opens with kind 2 leads into code pointing at members that are gone.

I could add alias fields named player and extraHeaders back onto MainActivity. That would leave two references to the same ExoPlayer, and they could drift apart whenever one is released or replaced. Renaming the reads in this listener keeps one source of truth. So I'll point every access at exoPlayer, read the headers from requestHeaders, call the renamed factory helper, and leave the control flow untouched.

The behaviour around null has to survive exactly. Every player access is re-read from the activity and checked for null on its own line, so a player released mid-switch just skips the remaining steps. A missing requestHeaders map still leaves only the Referer. A user-supplied Referer still wins because putAll runs after the default is put in. The position is still captured before setMediaSource, otherwise the seek would restore 0. Other classes probably still use the old names as well, such as the player event listener and the startup or cleanup tasks. They need a look so that they read exoPlayer and requestHeaders too.

A test should drive the listener with a fake activity and pin down several cases. An audio-bearing format ends up as a single source. A video-only format with an audio URL ends up as a merged source. A format with neither ends up alone. The header map passed to the factory should contain the Referer unless requestHeaders overrides it. The player should receive prepare, the stored playbackSpeed, a seek to the earlier position and the earlier playWhenReady, in that order. With exoPlayer null, nothing should throw.